In the abstract CropActivity, the rotate-right, rotate-left, Next and close buttons do nothing when tapped, because their click handlers aren't tied to any view. Each button should run its handler again so users can rotate, continue or leave the crop screen.

The abstract CropActivity marks onRotateRight, onRotateLeft, onNext and onClose with a bare @OnClick that names no view id. Without an id, ButterKnife can't tell which view each method belongs to, so none of them fire. That means the image never rotates by 90 or -90, Next never disables nextButton or calls cropAndSave, and close never calls finish. The other CropActivity and several view holders and activities have the same bare annotations, so I'm fixing those alongside this one.

The fix is to give each annotation its id: rotate_right, rotate_left, next and close_button. These are the same ids the concrete CropActivity uses, so the layouts probably already define them, but I still need to check that this class's layout has all four. This file also has to resolve R, most likely through an import like the one added to the other CropActivity. A test should confirm that each button triggers its own handler, and that Next gets disabled before cropping starts.